When the library selection page offers a remembered app server, the one chosen last time, and the user picks the Database server location and finishes, the wizard records the default app server, not the remembered one. The app server id and the SAS server that go with the database server should be the one the user chose before, so the choice carries over as users expect.

In LibrarySelectionPanel the remembered id comes from the app defaults key ending in LastAppServerSelected.Id. The loop over the servers compares each identifier with that appServerId and, on a match, sets foundServer and breaks. It never sets m_appServer to that server. The page shows the remembered server as found, but what it later writes as APPID and SASServer is probably whatever m_appServer already held, most likely the default. The smallest fix is to assign m_appServer from the matched server's getRepositoryEntity(), cast to ServerContext, at the point where the match is found. Looking the server up again by id when the data is written would repeat work the loop already does. When no server matches, nothing new happens and the existing fallback still applies.

The test needs a second ServerContext, AppServer2, added through AddMetadata so it differs from the default. It stores that server's id under the remembered key and clicks the Database server radio. It then moves on to Done and checks that APPID equals the id and that SASServer is named AppServer2. It clears the key in a finally block so other tests are not affected.